Tapping an outpatient time-slot row should show the selection by changing that row's background between white and blue. The row's view holder no longer has its old root layout field, so the click handler needs to toggle the background on the current layout instead.

TimeItemClickListener runs when a slot still has room, meaning getOrderNum() is below getMaxNum(). It reads the flag for this position from selectedMap, flips it, and swaps the drawable between shape_bottom_white and shape_bottom_blue2 on holder.rootLayout. TimeHolder2 is being reshaped so that timeLayout is the RelativeLayout whose background shows selection. It now holds dateText, weekText, timeText and countText, and rootLayout is gone. The listener therefore no longer compiles. I am pointing both branches at timeLayout. The toggle logic stays as it is, so only the view that gets restyled changes.

The existing comment still applies. selectedMap must already have an entry for the position, or unboxing null throws, so whoever fills the map needs to keep seeding it. I also need to check that the adapter looks up timeLayout in the new row layout and that no other code still uses rootLayout. A test should tap an available slot twice and check that the background goes blue and then white, with the map value flipping each time. Tapping a full slot should change nothing.